The delegate's "is a double tap control update in progress" check is a property today. It needs to become a function so implementations can compute the answer when asked rather than expose a stored field. Both guards in DoubleTapControl must keep rejecting concurrent writes the same way.

DoubleTapControl lets only one double tap write be in flight, because results come back through a single delegate callback rather than per request. Two paths guard this, the control update and the double tap action update. Each reads delegate.get()?.isUpdatingDoubleTapControl, and when that is true it logs a debug message and refuses with an "already in progress, try again later" message. The delegate contract is changing so that isUpdatingDoubleTapControl becomes a function. Both call sites therefore need to invoke isUpdatingDoubleTapControl() instead of reading a property. I keep the "== true" comparison so a cleared weak reference (null delegate) still counts as not busy.

The interface declaration and every implementer must change together, or the build breaks. Fakes or mocks used in tests probably need updating as well. Tests should confirm that both entry points still reject a second request while the delegate reports true, and proceed when it reports false or the delegate is gone.